The player screen's callback entry points are static helpers with unclear numbered names, such as access$3300 and access$5100, that take the player as an argument. The field holding the last failed load's message is called errorFilename, which its own comment contradicts. Callbacks should use readable instance methods, and the field should be named for what it holds, matching the other player versions.

Right now the class has four static helpers. access$3300 forwards an item and result to onTrackLoaded along with errorFilename. access$5100 passes the six track fields to setTrackInfo. access$5300 and access$5500 only call stopProgress and refreshControls. The field's comment says it is the message of the last failed track load, so errorFilename misleads. I am renaming it errorMessage and turning the two helpers that add something into instance methods: a two-argument onTrackLoaded(item, result) that supplies errorMessage, and saveTrackInfo(), which passes trackTitle, trackArtist, trackAlbum, trackDate, trackComment and trackFilename to setTrackInfo in that order.

The stopProgress and refreshControls wrappers add nothing. I drop them instead of giving them new names, so callbacks call those methods directly. Whether they can reach those methods from where they sit still needs a look. The callback classes, and anything else that reads errorFilename or calls the old access$ names, have to move over in the same change, or the build breaks. The same reshaping applies across the sibling player versions. A test should check that the two-argument onTrackLoaded forwards the current errorMessage, including null. It should also check that saveTrackInfo keeps the six fields in their exact order.